The USB accessory connection misbehaves in several ways. On Android 14 and later, the permission request result does not come back in a usable form, so the app never learns whether permission was granted. When the read stream fails because the accessory goes away, reading stops silently: the connection is not cleaned up and the rest of the app is never told the accessory detached. Shutting down can leave a blocked read hanging. In file transfer, a protocol header split across reads is sometimes reassembled wrongly. Connection state and transfers should stay reliable through all of these.

On Android 14 and later, the permission PendingIntent wraps an implicit Intent for ACTION_USB_PERMISSION and is marked FLAG_IMMUTABLE. The system fills in the result extras when it answers a USB permission request, and an immutable intent probably cannot carry them. I'll make it FLAG_MUTABLE. Android 14 does not allow a mutable PendingIntent around an implicit intent, so I'll also call setPackage with the context's package name, which makes the broadcast explicit. The S branch and the older branch stay as they are.

In the worker read loop, any IOException only removes the runnable's callbacks. The loop ends, but the channels stay open and mCommunicationHandler never gets MSG_WHAT_ACCESSORY_DETACHED. I want a real read failure to call close() and post that message. The difficulty is that close() itself causes read errors. A read blocked on mInChanel does not return on its own, so close() should close that channel first to wake it, as the comment says. I do that before taking the lock, because the reader might be blocked while holding something close() needs; that is a guess and still needs checking. Closing the channel from another thread makes the blocked read throw AsynchronousCloseException, which is a subclass of ClosedChannelException. By excluding ClosedChannelException in the handler, a deliberate close does not call close() again or post a second detach. I copy the field into a local before the null check so it cannot change between the check and the close.

In the file protocol reassembly, when the buffered header chip plus the payload length is still under 13 bytes, the code calls readMoreData(0). I'll pass usbAoaFileHead.getPayloadlen() instead, because the read seems to need to know how much is already held. I still need to check what readMoreData does with that argument. Tests should cover: the permission broadcast arriving with its grant extra on API 34; one detach message for an unplug and none for a normal close(); and a header split across reads parsing correctly.